The desk photo test fakes the camera shot by writing a Bitmap through the ContentResolver into the capture Uri. That never checks where the photo actually lands, so a wrong save location could go unnoticed. The test should fail unless the capture Uri is a content Uri from the app's file provider that points at a dated IMG_ file under Pictures/Night. It should then put a real JPEG at that spot on disk, the way a camera app would.

Right now DeskPhotoTest takes the EXTRA_OUTPUT Uri from the capture intent. It checks the content scheme and the com.ralvitec.assess.fileprovider authority. Then it builds a 640×480 Bitmap, erases it to blue and compresses it as a JPEG through openOutputStream. Because that write goes through the provider, the test never states which path the Uri resolves to. Under Robolectric, Bitmap.compress probably doesn't produce a real JPEG either, so whatever the activity later reads back is doubtful. I want the test to state the layout: the Uri path must match /external/Pictures/Night/IMG_ followed by eight digits, an underscore, six digits and .jpg. That is the date and time stamp.

Next I map that path onto the test's sdcard root by stripping the /external prefix. I write a real 640×480 RGB JPEG there with ImageIO, which the file already uses through BufferedImage and Graphics2D. That mirrors what a camera app does and gives the code under test a decodable file. The Bitmap and OutputStream imports become unused and go away. Color stays imported; it still needs a look whether anything else in the file uses it. The Pictures/Night directory may not exist yet when ImageIO writes. If the activity doesn't create it before launching the camera, the write fails, and I should check that. After the write, the flow is the same as before: receiveResult with RESULT_OK, the count on tv_number reading "1", then the submit click.